The Dagger activity-binding holders in the di package use raw AndroidInjector types. Each subcomponent injects a plain Object, and each factory creates an untyped injector from an Object. The compiler therefore cannot tell which activity a subcomponent serves, and the code raises raw-type warnings. Each holder, WaypointDetailsAkiraActivity's among them, should be tied to its own activity type, so that bindings are type-checked and match the other activity holders.

Today the WaypointDetailsAkiraActivity holder declares WaypointDetailsAkiraActivitySubcomponent as a raw AndroidInjector, with inject(Object). Its nested Factory is a raw AndroidInjector.Factory whose create takes an Object and returns a raw AndroidInjector. bindAndroidInjectorFactory also returns a raw AndroidInjector.Factory. Nothing stops an unrelated instance from reaching inject, and every use of these types is unchecked. I'll parameterize the subcomponent and the Factory with WaypointDetailsAkiraActivity, import it from the pickupdelivery.waypointdetails.views package, and narrow inject and create to that type.

I could type the binding method's return as AndroidInjector.Factory<WaypointDetailsAkiraActivity>. I'm choosing the wildcard Factory<?> instead. The binding probably ends up in a map keyed by activity class, so it only has to be some injector factory, and the wildcard clears the raw-type warning without tying the map's value type to one activity. The private constructor and the doc comment stay as they are. The same edit is needed in the sibling holders, including WaypointV2, TutorialAkira, SurveyWebView, WaypointDetails, VerifiedDelivery and WaypointListAkira, and probably in others. Any code that builds or calls these factories with a non-activity argument still needs a look. A build should confirm that the graph compiles and that the activity still gets its members injected.